The KDoc on the dispatcher aliases and holder objects in app.core is vague and uneven. Some say "the type of the dispatcher", others name "kotlinx", and the UiDispatcher alias spells out the fully qualified kotlinx.coroutines.MainCoroutineDispatcher inline. I want consistent, accurate comments that name each dispatcher by its role and its Dispatchers source, so readers know what each one is.

Right now UiDispatcher aliases kotlinx.coroutines.MainCoroutineDispatcher by its fully qualified name, while BackgroundDispatcher and IoContext alias the imported CoroutineDispatcher. The doc comments vary too. The UI alias is described as a "type", and the others as "the type of the dispatcher for…". DispatcherRegistry's doc says "kotlinx's shared dispatchers" without saying which Dispatchers member backs which property. UiDispatcherHolder's doc says it "holds" Dispatchers.Main. None of this is wrong, but it reads unevenly. It also hides that background maps to Dispatchers.Default and io maps to Dispatchers.IO.

I'll import MainCoroutineDispatcher and alias it by its short name, so all three aliases look the same. The KDoc will describe each alias by role instead of as "the type of". The registry and holder docs will name kotlinx.coroutines and the exact Dispatchers members. This is documentation and import tidying only. The alias targets and getters stay identical, so callers and behaviour are unaffected, and a test is probably unnecessary beyond the project still compiling.